When the episode screen is opened with the list's playlist but without a track index, it fails while preparing its menu instead of opening normally. It should open, and the download and delete items should simply stay hidden, because there is no current episode to act on.

Today getCurrentUri only checks that playlist is non-null and then calls playlist.getItem(trackIndex).uri. If the intent carries the playlist but no TRACK_INDEX, trackIndex probably falls back to a default that isn't a valid position, so getItem fails. The failure probably surfaces during menu preparation, because that is where the download and delete visibility is probably decided from the current URI. The cleanest fix is inside getCurrentUri itself. It should return the empty string not only when there is no playlist but also when playlist.isValidIndex(trackIndex) is false. Every caller already copes with "" for the no-playlist case, so they get the same treatment without needing their own guards.

The test builds the list and clicks the first row. It takes the started intent, drops TRACK_INDEX, and launches Podcast5468_Episode with setup(). Then it asserts that both the download and delete menu items are invisible. That pins down two things: the screen survives the missing index, and with no current URI neither action is offered.